When several documents are sent to the Epson print service close together, they do not print properly. A later job can replace an earlier one in the service's records, so the wrong document prints or a job is silently dropped. Jobs can also start on top of one that is still running. Jobs should print one at a time, in turn, each with its own document. A job whose document cannot be read or copied should end as cancelled rather than sending nothing to the printer. This matters because any user printing more than one document at once hits it.

Right now the service keys mProcessedPrintJobs by printJob.getId().describeContents(), both in onRequestCancelPrintJob and in onPrintJobQueued, and it passes that same value as arg1 of the MSG_HANDLE_DO_PRINT_JOB message. describeContents() is the Parcelable flags method, not an identifier, and it very probably returns the same value for every PrintJobId. So every job lands under one key, each newly queued job overwrites the previous one, and the handler looks up whichever job was stored last. I want a per-job int key, and PrintJobId.hashCode() fits the existing int map and the message's arg1 without changing the map type or handleQueuedPrintJob's signature. Collisions are possible in principle but are much less likely than the constant key we have now.

With distinct keys, a second problem shows. handleQueuedPrintJob builds a new mFakePrintTask for every message it receives, even while an earlier task is still copying and printing, and both tasks share CommonDefine.DEFAULT_FOLDER, which each one deletes at the end. I will make handleQueuedPrintJob return early when mFakePrintTask is not null, so a job that arrives meanwhile stays queued. That needs a way to pick it up later. Both completion callbacks already clear mFakePrintTask and delete the temp folder, so right after that is where I check for the next job. I walk getActivePrintJobs() and pass each queued job's hashCode to handleQueuedPrintJob. The first one starts and sets mFakePrintTask, and the guard makes the others return at once. Every such job was put into mProcessedPrintJobs when it was queued, so the lookup should find it. It is worth confirming that a cancelled job is no longer reported as queued, so a cancel does not restart it.

Failure paths also need work. If the copy throws IOException, the code only prints the stack trace and goes on to print whatever partial file exists. I will call cancel(true) and return null so the task ends through its cancel path. The RemoteException catch gets the same cancel(true). In both cases the job should end as cancelled rather than reported as printed, and the cleanup, including starting the next job, still runs.

Tests should cover these points. Queue two jobs and check that both stay tracked separately, that the first prints, and that the second starts only after the first finishes. Cancel a job and check that its entry is keyed by its own id. Force an IOException during the copy and check that the job ends cancelled, the temp folder is removed and the next queued job still starts.